The gold apple finish procedures pass effect amplifiers to MobEffectInstance as `(int) 3`, `(int) 1` and so on. These casts on values that are already integers add noise and suggest a conversion that never happens. I want the amplifiers written as plain literals, with no change to any effect's strength or duration.

In ChromaticGoldAppleFinishProcedure, the Absorption and Regeneration calls wrap their amplifiers in `(int)` casts. Fire Resistance, a few lines below, already passes a bare `0`. Those literals are already ints, so the cast does nothing and the two styles only make a reader wonder whether a double or some computed value was once involved. The same pattern turns up in the Polished, Pharoah's, Plundered, Deep Sea and Ancient finish procedures, and in JetstreamedEffectProcedure for Haste (DIG_SPEED). I'll clean all of them in one pass so every call looks the same.

I'm keeping the `(false)` parenthesised booleans and the repeated `instanceof` guard as they are. Tidying those would widen the change past its purpose. Durations, amplifiers and the explanatory comments stay exactly as they are. Behaviour can't change, because the compiler produces the same constant. A test needs to confirm only that each apple still grants the same effects at the same levels and for the same lengths.